The terms-and-conditions dialog presenter chains its accept-terms and logout requests through a method named `a`, which is unclear and does not read as the standard RxJava API. It should use the standard subscribe call so the code is readable and builds against the library like other presenters.

In this presenter, `acceptTerms` and `logout` each build an Observable from the repository and attach an anonymous `Subscriber` through `.a(...)`. The result goes into `compositeSubscription`. The name `a` is unclear, and the same letter is used in other presenters for a different job. There, `.a` with a no-argument lambda acts as the loading-on hook, `.b` is the loading-off hook, and `.a` with a `Subscriber` is the final subscribe. So the meaning depends entirely on the argument type. The fix is to use the real names: `subscribe` here, and `doOnSubscribe` and `doOnTerminate` in the sibling presenters. I do not want to add a helper or wrapper, because the standard operators already say exactly what each step does.

This file only has the subscriber form, so both calls become `subscribe`. The `onError` bodies and the comment about the shared handler stay as they are. Other presenters get the same renaming, and I still need to search the project for any remaining `.a(`/`.b(` chains. A test should mock the repository so it returns an error, then check that `handleResponseError` is reached for logout and that the subscription is added to `compositeSubscription`.